On the shower selection screen, the "device taken" dialog can reappear when it should show only once. Saving showers also trims the shared device list, so the last entry disappears from what the screen holds. Both should behave correctly without side effects.

Right now, once showDeviceTaken is true, the activity builds an AlertDialogFragment with the device_taken message and shows it. It never resets the flag, so any later pass through that code probably shows the dialog again. The fix is to set showDeviceTaken to false right after calling show, which makes it a one-time notice. In the save flow, the code calls devices.removeAt(devices.lastIndex) before saveShowers. That drops the final item from the very list the screen likely still uses, perhaps an adapter's backing list. A repeat save would then chop off another entry.

I'd rather copy the list into an ArrayList, remove the last element from the copy, and pass that to saveShowers than restore the item later. The existing comment still holds: the copy must be non-empty, or removeAt on lastIndex throws. A test should check that devices keeps its size after a save, that saveShowers gets every item but the last, and that the dialog appears only once.